The home-screen widget view holders take their text-size scale as `BaseFeatureGuard` from app.theme2. That name says nothing about font scaling, and the Java binder expects a different type, `TextScale`. The widget's text scaling should use one clearly named type with `factor` and `scale` throughout.

Right now `TagStateViewHolder.applyScale` takes a `BaseFeatureGuard` and passes it straight to `TimelineWidgetBinder.bindTextSizes`. In that Java binder the parameter is typed `TextScale`, and it reads `getScale()`. Other holders, such as Todo, Section and Empty, read `scale.factor` instead. So one value travels under two unrelated type names. The name `BaseFeatureGuard` is unclear, and the Kotlin-to-Java call is hard to reason about. My fix is to introduce a single enum, `FontScale` in app.theme. Each preset (SMALL, REGULAR, LARGE, EXTRA_LARGE) carries a stored id, a label resource and a factor, and `scale` is simply an alias for `factor`. That keeps both the Kotlin and Java call sites working without any change to their logic.

Every place that touches this has to switch together: the abstract `AppWidgetViewHolder.applyScale`, all the concrete holders, and the two binder methods. Whatever code currently creates and passes the scale also needs to be checked, probably the widget provider or a settings reader. A test should pin down that each preset's `scale` equals its `factor`. It should also check that the item title comes out at title size times the factor, in sp.